The bookmark-saving code still builds its restored state with `current.copy(...)` and refers to `KbArticle` without importing it. Now that the article screen has moved to `CropDetailViewModel`, `EditMode` and `KbArticle`, this file falls out of step. It should compile and restore the bookmark flag the same way `toggleBookmark` sets it.

`BookmarkSaver` takes a `page: KbArticle` parameter, but the file has no import for that type. The repository now returns `app.garden.model.KbArticle`, so this file needs that import. When a save fails, the function puts back the previous bookmark flag on the current `ArticleContent`, and only when the screen still shows article content. It does this today with `current.copy(bookmarked = action.bookmarked)`. The view model's `toggleBookmark` instead goes through `ArticleContent.withBookmarked(content, ...)`. `ArticleContent` probably is no longer a data class, or at least should be changed only through that helper, so I'll use `withBookmarked` here as well rather than keep `copy`.

The guard stays as it is: if the state is loading or an error, nothing is restored. A test should check three things. A failed save brings back the original flag. A successful save keeps the toggled flag. A state that is not `ArticleContent` at the time of failure is left alone.